The screen helper that offers two actions with haptic feedback never uses its haptic argument. It records each action on the composer but draws no buttons and gives no long-press feedback when one is pressed. Neither it nor the track-row helper sets anything up for recomposition, so when their inputs change the screen cannot redraw just that part. Both should support restarting through the existing ScreenLambda dispatcher, and the two-action helper should show a pressable text button for each action that gives long-press haptic feedback and then runs the action.

Right now `z` ignores `haptic` completely. It calls `note` twice on the composer cast to `p0.s_2`, once under "first" and once under "second", and each wraps its action. `J` does the same kind of thing with the track's string form and its action. Neither opens a restart group, so nothing links these calls back to the `ScreenLambda` entries whose comments say they belong to them (index 0 and the default). That is why they never recompose on their own.

My plan is to follow the pattern the composer seems to use. I open a group with `b0(-1)` on the composer, draw the content, and then end it with `v()`, setting the scope's `d` field to a new `ScreenLambda` that holds the same arguments. For `z` that is `changed`, `defaults`, selector 0, `haptic`, `first`, `second`. For `J` it is `track`, `state`, `action`, `changed`, `defaults`, selector 12. I still need to confirm that those constructor overloads and selectors match the dispatcher's switch. I also need to check whether `v()` can return null when no restart is needed, because setting `d` unconditionally would then fail. For the buttons in `z`, I loop over both actions and call `j0.a3_2.m` with an enabled flag and the group's composer. Its click lambda first calls `performHapticFeedback` with the long-press type on `haptic`, cast to the Compose `HapticFeedback`, and then returns `action.invoke()`. The loop variable is captured fresh on each pass, so each button runs its own action. The button labels are not known, so the text argument stays null and the buttons show nothing.

`J` keeps its `note` call, now made inside the group. `state` has no member to display, so I only hand it through to the restart lambda. A test should check three things: each button gives exactly one long-press feedback before its action, neither action fires during composition, and restarting either scope calls the same function again with the same arguments.